The battlefield type's dimension accessors are moving to getter-style names, getWidth() and getHeight(), in place of width() and height(). The wall-avoidance code in Orbit still calls the old names, so it no longer matches the field's API. Orbit should read the field size through the new accessors, and its wall-avoidance behaviour must stay exactly as it is.

Orbit's heading adjustment reads the field size in two places. The first is the pair of flags directionOnly and centerShift. These test whether x and y are at least 160 px plus the 20 px margin away from both opposing walls. The second is the loop that rotates the heading by 0.05 rad per step for up to MAX_ADJUST_STEPS, passing the width to isXSafe and the height to isYSafe. All four reads still use width() and height(). Kinematics, Surfer and BumpSurfer are switching to getWidth() and getHeight() in the same change, so the field type is probably renaming these accessors. Orbit has to follow or it will not compile against it.

I am only swapping accessor names. I am not caching the width and height in locals or changing isXSafe or isYSafe. That keeps the arithmetic identical: the margins, the early return when both flags hold, and the step count are untouched. I still need to check other callers of the field dimensions across the project. A test should pin the behaviour down. Near a wall, for example width 800 with x at 100, the adjustment should return the same heading as before, and far from every wall the input heading should come back unchanged.